Parcelable classes in the purchase flow still read and write themselves through the old `bs` helpers (`ParcelReaders`, `ParcelWriters`), while other parts of the app already use the `serialization` package. The two coexisting serialization layers should become one. Every Parcelable should parcel through the same shared entry points, so the old package can eventually go away.

Today `PurchaseMobeepassStep` builds itself in `CREATOR.createFromParcel` by calling `ParcelReaders.read(parcel, SERIALIZER)`, and `writeToParcel` calls `ParcelWriters.write(dest, this, SERIALIZER)`, both from `bs`. The step-result wrappers that embed this step go through the same `bs` types. Other classes, such as `QuestionButton`, use `serialization.ParcelReadUtils` and `ParcelWriteUtils`. The point is to collapse all of these onto one `serialization` API. I'm keeping it a straight rename: switch the imports to `serialization.ParcelReader` and `ParcelWriter`, and call `readFromParcel` and `writeToParcel` with the same arguments. The returned value keeps its cast, as before.

`SERIALIZER` itself presumably also moves from `ParcelableSerializer` to `ObjectSerializer`, with `isSupportedVersion` renamed to `isVersionSupported` and the `JsonSource` and `ParcelWriter` parameters becoming `DataInput` and `DataOutput`. That is why I import `DataOutput`, and the serializer body outside these hunks still needs checking. The result wrappers write the step's version int and then the step payload, and read it back through the one-argument `read`. Both sides must keep matching across the migration. A round-trip parcel test for the step and its result wrapper should pin that down.